The app list rows show the app_item_text label followed by the app's full md5. The detail screen does the same in its download-count label. Users see a checksum where they expect the download count. Every place that shows this label should show the download count instead.

In bindAppItem the second description line is built from the R.string.app_item_text resource plus data.getFullMd5(). The comment there says it is the full md5, and the first line shows packageName2. AppItem probably carries the download-count text in getItemText, so I want that value after the prefix. The md5 is the wrong field to show, even though it sits next to the name in the same row.

The same prefix-plus-md5 pattern appears in fillHolder of AppGalleryAdapter and in the appDownloadCountLabel of AppDetailFrame. I'll switch all three to getItemText so the list, the gallery and the detail agree. I'll also update the comment here. If getItemText can be null, the StringBuilder would show "null", so that needs a look. A test should assert that the row's second description and the detail's download-count label equal the prefix followed by the stub catalogue's download count.